In the news-list and comments tree parsers, the local holding the SOAP body's first child is named `gbbdrItem`. The name is unclear and says nothing about what the element is. Readers should be able to tell at a glance that it is the method-response wrapper inside the body, with no change in parsing behaviour.

In SunNewsListTreeParser the parser walks down from root. It takes the first child as the envelope, the envelope's first child as the body, the body's first child as `gbbdrItem`, and that element's first child as the return item. The return item's children are the actual entries. `gbbdrItem` is an opaque name, and its only job is to hold the response wrapper of the called method. I'll call it `methodResponseItem` so the navigation reads as envelope → body → method response → return.

This is a pure rename. The same `getChildren().get(0)` calls happen in the same order, so the try block and its failure behaviour are untouched. SunCommentsTreeParser walks the same path with the same local, so I rename it there too to keep the two parsers consistent. Other parsers may share the pattern, and I still need to check them. No new test is needed beyond the existing parsing tests passing unchanged.